The market API still builds its host from the old network config and the old test-environment check. The other services now take their URL parts and environment choice from ApiConfig. The market service should do the same, so that switching between dev and production servers also moves it between staging and production.

Right now, `MarketApi` sets `HOST_RESOLVED` through `resolveHost()`. That method joins `NetworkConfig.getScheme()` with either the staging or the production market host. The choice depends on `FbAppConfig.getInstance().isTestEnv()`. The services being written alongside it, such as `MemberApi`, `WordApi` and `OrderApi`, build their bases from `ApiConfig` instead (`getHost()`). So this interface is the odd one out, still tied to `NetworkConfig`.

I switch the import to `ApiConfig` and take `ApiConfig.getUrlPrefix()` rather than `getHost()`. The market service lives on its own domain, so only the leading prefix should be shared, not the main API host. I also select staging with `isDevServer()` instead of `isTestEnv()`. That is probably the flag the rest of the `ApiConfig`-based code follows, but I still need to confirm the two flags mean the same thing in `FbAppConfig`.

Any other classes that still import `NetworkConfig` need a look too. A test should pin two cases. With the dev-server flag on, the string is the URL prefix followed by the staging market host. With the flag off, it is the prefix followed by the production market host.